The scan panel's fixed tabs come in the wrong order. Position 1 opens the history list and position 2 opens favourites. The panel should read 当前场景, 收藏, 历史, then the server's tabs, so that tapping 收藏 shows the user's favourites and not their recommendation history.

In ScanThumbnailPagerAdapter, the case 1 branch builds a HistoryScanThumbnailFragment and case 2 builds a FavoriteScanThumbnailFragment. Both get the same ResultPayload, with the tab's name as title, under "key_scan_thumbnail_data". So the page behind the favourites position is the history list. The fix is to swap the two constructors. I keep the titles from fragmentData.name, and the bundle setup stays the same. I leave the tab labels alone and only change which fragment sits behind each index. That way, whatever order the tab items list, page 1 is favourites and page 2 is history.

The tests should say there are three fixed tabs ahead of the server's, so the server's second tab moves to index 4 and items total 3 + 5. A scan test should favourite a template while signed in. It should then select tab 1, check that the page is a FavoriteScanThumbnailFragment, and check that it lists exactly that template id. The item count check should wait until more than 3 tabs appear. The old history-page test that picked page index 0 probably needs to be dropped or reworked.